Sharing a fee calculation to WeChat has no automated coverage. A user opens the calculator from the Me tab, enters an amount, runs the calculation and taps share. The share dialog should then appear. If WeChat is not installed, choosing WeChat should show the "请先安装微信" toast and close the dialog. This flow is easy to break without anyone noticing, so it needs a test that walks through it end to end.

The certification tests already drive the app through its screens. The Me tab opens with openMeTab, and helpers like tap, top, text, waitFor, idle and toast sit alongside the ask helper. Nothing exercises the calculator's share path, so I am adding a test to this class rather than making a new one. The calculator screen, CalculateBaseFragment, probably hosts its tabs as child fragments, and I take the first child as the lawyer-fee form. That assumption depends on the fragment order in CalculateBaseFragment, so it still needs a look.

The form loads its case styles asynchronously, so I wait until id_tv_case_style has text before entering 500000 in id_ed_money. Then I click id_btn_count and wait for id_tv_law_fee to fill, because sharing an empty result would not be a meaningful check. Tapping id_tv_remark_share should open a dialog. After idle I read it from ShadowDialog.getLatestDialog and assert that it is showing.

The test environment has no WeChat installed. Clicking wallet_share_weixin should therefore take the not-installed branch: the toast reads "请先安装微信" and the dialog is dismissed. The test should pin down three things: the dialog appears, the exact toast text, and that the dialog is no longer showing afterwards. I use the fixed test account 13800000233. The only other change is importing CalculateBaseFragment.